The SMS-code request in the login screen sends its "type" as a bare string literal. The same goes for registration and the favourite requests in the detail screens. The meaning of each code lives only in people's heads. These request codes should be named in one shared place, so that login, register and the favourite calls all read clearly and cannot drift apart.

Right now getSMSCode in LoginActivity puts "tel" and a literal "2" for "type" into smsMap and posts it to the SMS code URL. RegisterActivity does the same with "1". The favourite calls in the news, action and ad detail screens each hard-code their own digit as well. Nothing says that "2" means the login flavour of the SMS code or that "4" means an action favourite. A typo would go unnoticed. I am replacing the literals with named entries in the existing Constants class rather than adding a new enum or helper. Constants already holds the app's event strings, and the map values must stay plain strings anyway.

The values themselves must not change, so the server sees exactly the same requests. While in Constants I am also renaming G0_HOME_EVENT, which has a zero in place of the letter O, to GO_HOME_EVENT. Every place that references it still needs checking so the build doesn't break. The import in LoginActivity is the only other edit there. A check should confirm that login still sends type "2" and registration "1".